The script selection popup is hard to read and maintain. It refers to the account entry type, the selected-script type and several helpers through short, unclear names such as `_9`, `_4`, `_0_3`, `_3_2` and `_0_2._0_4`. The neighbouring account editor and settings panels are moving to descriptive names for the same types and accessors. This popup needs to follow so the project still compiles and reads the same way throughout. The visible behaviour should not change: selecting a script, choosing an account and pressing start should still label the account status and launch the script.

Today the popup keeps a static `EMPTY_ENTRY` of type `_9`, a `selectedScript` of type `_4`, and a `scriptBox` typed `_06<_9>`. The code that uses them is nearly unreadable. `selectEntry` matches entries by `_0_3()`. `isNotEmptyEntry` checks `_3_2().isEmpty()`. The description is built through `_0_2._0_4(selectedScript)`. The start path goes through `getPrimary().get().getAccount()` to reach the account status label. None of these names tells me what the value is. The account entry type is the same one the account editor panel works with, and that panel now uses the readable type and setters such as `setName`, `setAlias` and `setSkill`. If this file keeps the old references, it no longer lines up with its neighbours.

The cause is naming, not logic. So the work here is to swap each unclear reference for the descriptive one and keep the control flow as it is. The account entry becomes `TaskSettings`. Its name accessor becomes `getName()` and the emptiness check uses `getAlias()`. The selected script becomes a `ScriptWrapper`. The description formatter moves to `ComponentUtils.formatEntry`. I could wrap the old names in local helper methods and leave the types alone. That would hide the problem in one file while every other panel uses the new names, so I would rather change the field, parameter and generic types directly.

The start routine needs the most care. The header lookup changes from `getPrimary()` to `getHeaderOptional()`. Its status accessor changes from `getAccount()` to `_3_2()`, an unclear name I leave as it is for now. On the script side, the start event is now fed `selectedScript.getName()`, and the script manager is handed `getScriptClass()` rather than a path. With a different wrapper type, the event payload and the launch argument are probably not exact equivalents of the old `getId()` and `getPath()`. I need to confirm that the start-script event consumer accepts a name and that `start` on the script manager takes the class form. The existing `getName() != null` guard before `sendStartEvent` stays as it is.

There are a few edge cases to keep. `EMPTY_ENTRY` is still built from entry 36 of the decoded string table with two empty strings. `isNotEmptyEntry` therefore still treats it as empty, since its alias is `""`. The check `!EMPTY_ENTRY.equals(selectedEntry)` still sends null to `_setAccount` when the placeholder is chosen. In `selectEntry`, the null check on `curEntry` stays before `getName()` is called. I should confirm that `getName()` on the list items never returns null, because `equals` is called on the list item's name. When `selectedEntry` is null, the account status label still falls back to the same string-table text.

Other code must move with this. Anything that calls `getScriptBox()` or `selectEntry` now sees `TaskSettings`. Callers of `setSelectedScript` must pass a `ScriptWrapper`, so I need to search the project for those call sites and update them. `ComponentUtils.formatEntry` has to accept a `ScriptWrapper`. The account editor and the settings and context menus are being updated in step, and any remaining users of the old entry type need to follow too.

For tests, I want to pin down the observable behaviour. `selectEntry` should pick the index whose entry name matches and do nothing when none matches. `isNotEmptyEntry` should return false for `EMPTY_ENTRY` and true for an entry with an alias. `setSelectedScript(null)` should disable the start button and the description area. A start with a real entry should set the status label to that entry's name and pass the script's class to the script manager. A start with the placeholder should clear the account on the script manager.